The easy-trade ticket fragment no longer builds against the current versions of the classes it depends on. The open-trade proposal manager, the trading data model, the live-updates socket manager, the balance listener interface and the easy-trade completion component now expose their members differently: singletons and getters read as properties, the trading type is no longer a plain integer, and balance and debit callbacks pass non-null strings. The fragment needs to compile and behave as before: same type-199 tooltip handling, same SignalR subscription, same balance and debit updates. That keeps the trading ticket usable.

Right now the fragment talks to its collaborators in Java-accessor style. It calls UsvOpenTradeProposalManager.getInstance(), chains getORESocketManager() and getUsvTradingHub() on the LiveUpdatesManager, reads tradingData.type and compares it directly with 199, and assigns completionComponent?.debit. The balance callbacks onBalanceChanged and accountDebited are declared with String? parameters. Those collaborators have been reworked. The manager singleton is now reached through an instance property, the socket manager and hub through oreSocketManager and usvTradingHub, and the interface declares non-null strings. So the fragment's overrides no longer match, and several calls no longer resolve.

I want a mechanical adaptation that keeps behaviour intact. That means calling the new accessors rather than adding wrappers or compatibility shims on the other classes, since sibling fragments such as NewPendingOrderFragment are being moved onto the same shapes. For the trading type I use tradingData.getType() and compare its value with 199, so the display-name-versus-base-currency choice for toolTipCurrency stays exactly as before. The safe-call chain on oreSocketManager and usvTradingHub keeps the existing quiet no-op when either is null. For the debit I call setDebit on the completion component instead of assigning the property. I still need to check what the component now exposes and whether it takes the non-null string directly. Tightening the override parameters to String follows the interface. It also means the null debit the old code could pass through can no longer arrive here.

The edge cases to keep in mind are the type-199 path and the null socket manager. For type 199, the display name is still force-unwrapped further down, so a null display name still throws as it did. A missing socket manager or hub must still skip the subscription without error. Other callers of these managers and models probably need the same update, and I should look over them. A test should pin down a few things: the tooltip currency choice for type 199 against any other type, that accountDebited forwards its string to the completion component, and that signalrSubscribe does nothing when the socket manager is absent.